The player listener, and the other components that push UI or playback state, write new values through a two-argument `updateState` helper whose first argument is always null. Every call site has to carry that meaningless null, and it hides the fact that each write is just "set the current value". We want these writes to go through the ordinary value setter of the state holder, the same way the rest of the code reads state with `getValue`. The playback state each player event produces, and the retry behaviour, must stay exactly as they are today.

Each Player.Listener callback in this class follows the same pattern. It takes `controller.state`, reads the current `PlaybackState` with `getValue`, builds a new one with `PlaybackState.copy` and a bitmask that picks which fields change, and hands the result to `state.updateState(null, …)`. `onIsPlayingChanged` sets the playing flag. The playback-state callback writes buffering, idle, ended, the known duration (0 when unknown) and seekability. On READY it also resets `retryCount` and writes a second time. `onTracksChanged` and `onVideoSizeChanged` update the track lists and `StreamInfo`, and the resolution is written as width, "×", height.

The error path is the most involved. It records a `PlayerError` first, so the message stays visible while a retry is pending. With no scope it stops there. Once `retryCount >= 4` it writes once more and returns. Otherwise it cancels any earlier `retryJob`, stores a `RetryState` with the attempt number and delay, and launches a `DelayedTask`.

The problem is only the form of the write. The leading null passes nothing, and the helper name suggests more than plain assignment. Other components are moving their holders to `MutableStateFlow` and calling `setValue` directly, so this file should match. Otherwise the codebase ends up with two spellings of the same operation.

I am replacing each write one-for-one with `state.setValue(newValue)` and leaving the `copy` arguments and bitmasks untouched. The code already reads `getValue` and then writes, so a compare-and-set or update loop could look like the natural next step. But that would change behaviour, and every callback here runs on the player's callback thread anyway. This should be a mechanical rename, not a concurrency change. The local is still typed `ObservableState`. I need to confirm that this type exposes `setValue` with the same meaning, probably as an alias or thin wrapper over the underlying flow.

Ordering matters in a few places. The READY branch re-reads `state.getValue()` after its first write, and the give-up and retry branches re-read after the error was written. So `setValue` must update the value synchronously, or those later copies would drop the error or the first update. I should also check whether the old helper emitted even when the new value equalled the old one. `MutableStateFlow.setValue` skips equal values. That is harmless here because observers only care about the current value, but I want to know if anything counted emissions.

The same substitution has to happen wherever `updateState(null, …)` or `update(null, …)` appears. That includes the key handler's number entry and channel group changes, the voice listener and speech helper, and the navigator's transition set. In the speech helper the state field moves to `MutableStateFlow`, in the navigator the transition and back-stack locals do, and `Action` callbacks become `Function0`. Once nothing calls the old helper I can look at removing it.

A test should drive the listener with a fake player and assert the resulting `PlaybackState` after each callback. It should check that the playing flag follows `onIsPlayingChanged`, and that an unknown duration becomes 0. Reaching READY should reset `retryCount` to 0. An error should be recorded even with no scope. With `retryCount` at 4 no retry is scheduled, and below that a `RetryState` carrying the current attempt and delay is set. A 1920 by 1080 size should produce "1920×1080".